The Tencent Weibo platform class reads poorly. Several names are unclear or break Java naming conventions: `expires_in`, `strUrl`, `localWeiboParameters`, `JsonStr`, and the `WriteBoardInfo` parameter of `enter`. The error toast also builds its format argument by wrapping a single value in an explicit `Object[]`. The Sina class, the shared weibo interface and the other share and notification helpers have the same kind of naming. I want these names made clear and consistent across the sharing code, with no change in behaviour: the same requests are sent, the same config is read, and the same toasts appear.

In `onComplete`, the Tencent listener reads the token, the expiry and the openid from the bundle. When a token is present, it stores a `WeiboToken` on the `Weibo` singleton. It then fills a `WeiboParameters` with format, content, clientip, consumer key, access token, openid, oauth version and scope, and posts it to `Weibo.SERVER + "add"` through `WeiboAsyncRunner`. `initWeiboSdk` parses the "tencentWeibo" config JSON into `appKey`, `appSecret` and `redirectUrl`. `enter` wraps the content in a `TecentAuthRunnable` and runs it on the UI thread. All of that works. The problem is readability.

The names obscure intent. `expires_in` is snake_case in Java code. `strUrl` and `localWeiboParameters` are wordy and prefixed. `JsonStr` is capitalised like a type. `WriteBoardInfo` is a parameter name in PascalCase that says nothing about its being the text to share. I'll use `expiresIn`, `url`, `params`, `config` and `content`. These are short, describe the value, and match what the surrounding code already calls it, since `shareContent` holds this same text.

In `onError`, `String.format("Process error:%s", new Object[] {e.getMessage()})` passes an explicit array to a varargs method. Passing `e.getMessage()` directly produces the same string and reads naturally. A null message still formats as "null", so the output doesn't change.

The parameter of `enter` is declared in `IWeiboPlatform`, so I'll rename it there as well, along with `SinaWeiboPlatform` and the `WeiboInitRunnable` constructor. In that constructor the parameter currently differs from the field `content`. Once I rename the parameter to `content`, the assignment has to become `this.content = content`, or it assigns the parameter to itself and leaves the final field `content` unassigned, which does not compile. Java parameter names aren't part of a method's binary signature, so callers are unaffected. While I'm in the sharing code I'll tidy the same kind of names elsewhere: `subPlatform` in `WeiboMgr.shareWeibo` actually holds JSON, `tmp` in the JPush tasks is the id text, and `weixinMgr` and `pageurl` in `WeixinShareDispatcher` should be `weixinMsg` and `pageUrl`. In `FacebookMgr` there are locals that are assigned and never used, and I'll remove them.

I'm deliberately not touching behaviour, even where it looks odd. That includes the `TextUtils.isEmpty("")` guards around lon and lat, the hard-coded clientip, and `openId` being overwritten even when no token arrives. Mixing a fix into a rename would make the change harder to review. Those belong in separate work.

Since the change is purely names plus one equivalent varargs call, a test should confirm that behaviour is unchanged. It should check that an `onComplete` bundle with a token produces the same POST parameters to the same URL, with content equal to the text passed to `enter`. It should check that `onError` shows "Process error:" followed by the exception message. It should check that config parsing still fills `appKey`, `appSecret` and `redirectUrl`, with empty strings when keys are missing. For `WeiboInitRunnable`, it should check that the content field really receives the argument after the rename.